The answer-questions exam view has misleading names. The page-change handler calls a helper whose name says it plays the page's audio, but it only asks CacheManager to preload the sub-question's audio and never starts playback. Anyone reading the handler could assume selecting a page starts sound. Callback parameters are named arg0, arg1 and so on, and the page-building code uses a misspelled or unclear local (questonView, answer_title, answerLl). I want names that say what the code does, with no change in behaviour, so the pager and audio flow can be read and maintained without guessing.

Today the pager listener in ExamAnswerQuestionsView does three things in onPageSelected. It records the position in currentIndex, moves the selected dot, and calls playPageAudio. That helper's own comment says it only calls CacheManager.preloadAudio for the sub-question at that position and does not start playback. So the method name says the opposite of what its comment says. The listener and adapter overrides also keep placeholder parameter names: arg0 for the page position, and arg0/arg1 in isViewFromObject. In instantiateItem, the locals for the title, the explanation text and its container are questonView (misspelled), answer_title and answerLl.

The real problem is that a reader of onPageSelected would think selecting a page starts audio. Sibling screens add to this. The speaking analysis view has a playAudio that only caches, followed by stopAudio, which actually pauses. The analysis fragment has a playQuestionAudio that only records the current question. So "play" is used across these files for things that don't play anything, and I'd like the names to be consistent across them.

I'm keeping behaviour exactly the same and only renaming things. The helper becomes preloadPageAudio, which matches its comment and the CacheManager call it wraps. The alternative the name suggests, making it actually start playback, would change how the exam behaves. Nothing asks for that, and the comment states plainly that preloading is the intent. Inlining the CacheManager call into onPageSelected would also work, but a named helper keeps the handler readable and matches the sibling views. The listener parameters become state, position/positionOffset/positionOffsetPixels, and view/object, which are the names ViewPager's own interfaces use. The locals become questionView, answerView and answerLayout. The layout id tv_anser_content keeps its spelling, because renaming it would mean touching the XML and any other users of that id, and that is outside this cleanup.

A few details need care. playPageAudio is private, so its callers should all be in this file, but I'll search to confirm nothing else refers to it. Renaming parameters of overridden methods in the anonymous listener and the adapter does not affect dispatch. answerLayout must stay final because the click listener captures it to toggle between GONE and VISIBLE. The branch that makes questionView INVISIBLE when there is no text and fewer than four options, and GONE otherwise, must come through with only the identifier changed.

Several other files get the same treatment. In ExamAnalyzeSpeakQuestionsView, playAudio becomes cacheQuestion and stopAudio becomes pauseAudio, since it calls musicPlayer.pause(). Its audioPlayer field becomes audioWidget, and its parameters get the same standard names. In AudioAutoPlayWidget, the onPlayStateChanged parameter is a Song but is named audioPlayer, and onPlayCode uses i; these become song and code. In ExamAnalyzeFragment, playQuestionAudio becomes setCurrentQuestion, including the comment that mentions it. Its PlayerListener names the Song parameter state and the int parameter position; those become song and state, and onAudioEvent still receives the int. That last case matters most, because the old names actively hid which argument was forwarded.

Since nothing is meant to change at runtime, a test should check that behaviour is preserved. Selecting page n should set currentIndex to n, select the nth dot, and call CacheManager.preloadAudio with subQuestions.get(n), without starting playback. isViewFromObject should still return true only for the same object. Tapping question_more should still toggle the explanation container when answerExplain is non-empty and stay hidden when it is empty. The title-visibility rule for empty text should still give INVISIBLE below four options and GONE otherwise. In the speaking view, a page change should still cache the sub-question and then pause the player.